In the push notification handler, the local variable holding the random notification id is named idInBtwn1And100. The name is misleading, because rand.nextInt(100) yields values from 0 to 99, as the comment just above it says. It also hides what the value is for. Please give it a name that describes its role, so readers don't trust a wrong range. Behaviour must not change.

Right now a Random draws rand.nextInt(100) and the result is stored in idInBtwn1And100. That value serves as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. It is also passed to notificationManager.notify in both the JELLY_BEAN-and-above path and the NotificationCompat fallback. The name claims a range of 1 to 100, but the comment correctly says 0 to 99. Anyone reasoning from the name could misjudge collisions or the boundaries. I could rename it to something like idInBtwn0And99 to fix the range. But the comments already explain the range and the slot-sharing behaviour. What the name should carry is the role: it is the notification's id, and it doubles as the PendingIntent request code. So I'm renaming it to notificationId.

This is a pure rename of a method-local variable, so nothing outside the method is affected. All four references need to change together: the declaration, the getActivity call and both notify calls. If any were left behind, the code would not compile. That makes it easy to check, but I'll search the method for any other use anyway. I'm not changing the random range, the flags or the intent handling. No new test is strictly needed. Any existing test that checks the same id goes to both the PendingIntent and notify should still pass unchanged.